In ReloadFlowCollector, the station-details branch and emitGrouped both call their list of route items `l`. That single letter is hard to read and looks like the digit 1. Give these variables descriptive names so the reload flow is easier to follow. Behaviour must not change.

When the selected poi is a MapPoi.PtStopPoi, the collector fetches station details through fetchStationDetailsForPois. It maps each result to a RouteItem.PublicTransportLocationItem and stores the list in a local named `l`. It then passes that list to emitGrouped, whose parameter is also `l`. emitGrouped groups by groupKey and emits a loading resource when the grouping is empty. The name `l` says nothing about what the list holds and is easy to misread as `1`. I'll call the local list `stationItems`, because it only ever holds station entries. I'll call the parameter `items`, because emitGrouped probably also receives the route items built in the other-pois branch, so a station-specific name would be wrong there.

This is only a rename. Kotlin call sites here pass the argument by position, so other callers probably need no edits. Any call that uses the named argument `l =` would break, so I'll search for one. No new test is needed. The existing tests for grouping and for the empty-to-loading case should keep passing as they are.